Registration computes the device's OS codename by taking the Build.VERSION_CODES field at the position equal to the API level. Field order from reflection is not guaranteed, so the codename can be wrong, or the lookup can fail outright. It should name the codename whose value matches the running API level. A Realm instance opened during registration handling is also never closed.

Right now osVersion is Build.VERSION_CODES.class.getFields()[apiVersion].getName(). That treats the array index as the API level. But getFields() has no defined order, and the index and the count of fields need not line up with SDK_INT. So the name can be wrong, and the index can even run past the end of the array. The field that actually belongs to the running release is the one whose int value equals apiVersion. I'll walk over the fields, keep the int-typed ones whose getInt(null) matches, and take that field's name. I start from an empty string so an unmatched level gives "" rather than a crash. I catch IllegalAccessException from getInt and print it.

Separately, in the response callback a Realm is used for a write and then left open. I'll close it right after that block, which probably stops a leaked instance.

A test should check that osVersion matches the codename for the configured SDK level.